Camera sharing can end up in inconsistent states after a failure. If pausing a camera share for annotation fails because the share session has already ended, the helper still reports that camera sharing is active, and starting a new camera share afterwards may not work. If starting a camera share fails because the camera view has no video render or the subscribe fails, the share session is left sharing out. After any such failure, the helper should report that camera sharing has stopped, and a new camera share should be possible.

In the pause-for-annotation path, `setCaptureObject(false, false)` can fail. The code then calls `stopShareSession()` but never updates the camera share status. `isInCameraSharing()` probably keeps returning true from the earlier START status, even though the live video and the share session are both gone. I will set the status to `Share_CAMERA_STOP` in that branch, so it matches what really happened. This fits the contract the success branch already sets up, where the status changes along with the real share state. The comment above it should also describe the failure outcome. In `startShareCamera`, two exits return 2: one when the video view has no `SDKVideoRender` tag, and one when `subscribeMyShareCamera(2, id)` fails. Neither cleans anything up. The share session is probably already started earlier in the method, so I will call `stopShareSession()` on both exits. The status stays as it was on those paths, as the comment says.

Tests should check two things. First, a start attempt that has a camera but no render tag returns 2 and leaves the share helper not sharing out. Second, if the share session is stopped externally after a successful start, `pauseCameraShareForAnnotation()` still returns 0, `isInCameraSharing()` becomes false, and a fresh `startShareCamera` returns 0. I still need to check whether `stopShareSession()` is harmless when nothing is sharing.